In PhUtils, the startup code that resolves the intro, main and warm-splash activity classes from manifest intent actions keeps its query results in variables called specifiedPackage, specifiedPackage1 and specifiedPackage2. These names say nothing about which action each list belongs to, and they wrongly suggest a package rather than a list of matching activities. That makes the three near-identical blocks easy to mix up when reading or editing them. Please give each result a name that says which activity role it holds. Behaviour, exceptions and messages must stay exactly as they are.

Right now the method runs three queryIntentActivities calls, for com.premiumhelper.INTRO_ACTIVITY, MAIN_ACTIVITY and WARM_SPLASH_ACTIVITY, each limited to the application's own package with MATCH_DEFAULT_ONLY. The intro result may be empty, which gives null, or hold one entry, which is loaded with Class.forName. More than one entry fails a check. The main result must have exactly one entry. The warm-splash result falls back to WarmSplashActivity when it is empty and also fails on more than one entry. The logic is fine. The trouble is that the results are named specifiedPackage, specifiedPackage1 and specifiedPackage2. Each one is a list of resolved activities, not a package, and the numeric suffixes hide which action a list belongs to. It would be easy to check or load from the wrong list by mistake.

I'll rename them to introActivities, mainActivities and warmSplashActivities. The plural form matches the type, a list, and the prefix matches the intent action and, for intro and main, the class variable each one feeds: introActivityClass and mainActivityClass, while warmSplashActivities feeds splashActivityClass. I thought about folding the three blocks into one helper that takes an action string and a policy for empty or multiple matches. The three rules differ, though: optional with null, mandatory, and optional with a default. A helper would need flags or lambdas that hide those differences. The comments above each block already explain each rule, so a plain rename keeps the code readable and carries no risk.

Nothing else should move. The check conditions stay as they are: size <= 1 for intro and warm splash, size == 1 for main. The exact error strings stay. The use of first().activityInfo.name stays, and so does the ClassNotFoundException path. Every use of the old names has to be replaced inside this method. These are locals, so no other file can refer to them, but I still need to confirm that no leftover reference to the old names remains after the edit, or compilation will break.

Tests should stay as they are. If there is coverage for this setup, it should still show these results: a missing intro activity gives null; two intro, two main or zero main activities throw IllegalStateException with the same messages; and a missing warm-splash activity resolves to WarmSplashActivity. A rename should not need new tests. Compiling the project and running the existing ones is enough.